When a credit product has no look, no thumbnail link, or a link that can't be turned into a URL, its row keeps showing whatever image the recycled view last held. That means another product's picture can appear on the wrong item. Such rows should show the product placeholder image instead.

In `bind`, the code takes the first look's thumbnail links at `screenWidth = 640` and runs the first one through `toUrl`. Only when that chain yields a value does it call glide's `load(...).placeholder(...).into(imageView)`. If any step is null, nothing touches the image view. The existing comment even says so. Because this is a RecyclerView adapter, the holder is reused, so the view keeps the bitmap from an earlier product. A still-running request for that earlier product could also finish later and overwrite the view.

I'll add an elvis branch on the null path. It calls `glide.clear(imageView)` to cancel any pending request and then sets `placeholder_product_list_image` directly, the same drawable the load path already uses. Clearing first matters, because setting the resource alone could be overwritten by the pending load. I'll also update the comment. A test should bind a holder with a product that has an image, then rebind it with a product that has no looks, and check that the view shows the placeholder and the earlier request was cleared.